In the skill-removal tap handler of SceneShopSkillDetail, the list that collects the character's remaining skills is named just `k`, which says nothing about its contents. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Inside onTap, the handler builds a new ArrayList of GameSkill. It copies every skill of the character except those whose data key equals gSrcSkill's key, so every skill sharing that key is dropped. It then passes that list into a new GameSkills built from gSrcChara's data and stores the result through gStatus.setSkills, keyed by the character's key. All of this is correct. The only problem is the single-letter local `k`, which reads like a key, and that is confusing in a block that compares keys on every pass.

I'll rename it to `skills`, since it holds the surviving skills. The loop variable `s` stays as it is. The change covers the declaration, the add inside the loop and the constructor argument, all in this one method. It alters nothing else, so behaviour stays identical. A test would only need to confirm that removing a skill still drops every entry with that key and leaves the rest in their original order.